In VideoFragment, the field holding the RecyclerView's layout manager is named mLinearLayoutManager, but it holds a two-column GridLayoutManager. The name misleads readers about how the video list is laid out. It should be named for what it actually is. This fits a wider cleanup of unclear local and field names across the video screens, with no change in behaviour.

Right now VideoFragment declares a GridLayoutManager field called mLinearLayoutManager. It sets it to a two-column grid and hands it to mRecyclerView. The name is probably left over from a time when the list was linear. Anyone reading it would expect a single-column list. CommentFragment keeps an mLinearLayoutManager of its own, so the same name meaning two different things in sibling fragments adds to the confusion. The fix is to rename the field to mGridLayoutManager. I'm not changing its type or the grid setup, because the grid is what the screen is meant to show.

The field is private, so the rename only touches its declaration, the assignment and the setLayoutManager call in this class. I should still check that nothing in VideoFragment outside these spots refers to it, for example scroll or position lookups. The same pass gives clearer names to other vague identifiers in the related fragments, adapter and detail activity. Since behaviour stays the same, the real check is that the project compiles and the video list still shows as a two-column grid.